The ADTS reader and several other transport-stream and metadata readers each use a project-local bit reader, while other code, such as the DVB subtitle decoder, already works with ExoPlayer's own parsable bit array. This leaves two parallel bit-reading types with slightly different method names and signatures, which makes the code harder to share and maintain. The request is to use the one standard bit-reading type throughout these readers, including the AAC config parsing path, while keeping parsing behaviour exactly as it is today.

Today AdtsReader keeps a seven-byte adtsScratch built as a BitReader over a fresh byte array with a byte limit of 7. Its parsing switch pulls that scratch into a local variable. When it builds the two-byte AudioSpecificConfig from rateIndex and channelConfig, it wraps those bytes in a new BitReader and hands them to AacParser.parse. The id3Scratch is a separate BitBuffer, and I am leaving it alone. The underlying issue is that BitReader duplicates ExoPlayer's ParsableBitArray, and the two have to be kept in sync for no real gain.

The simplest route is to change the field type, the constructor calls and the local variable to ParsableBitArray and add its import. The (byte[], limit) constructor form carries over directly, so the seven-byte and two-byte buffers keep their sizes. Keeping a thin adapter would still leave two bit readers around, so I'd rather not. AacParser.parse has to accept ParsableBitArray as well, and so does parseAudioSpecificConfig, which the audio sample processor calls. The other users also need to move: StreamState, PmtSectionReader and ProgramAssociationParser, where the casts on the Object-typed bits field need updating too. At call sites I have to watch the API differences: bitsLeft() where getBitsLeft() was used, and readBytes taking an explicit offset.

The code that reads the scratch probably uses readBits, skipBits, setPosition and the data field, which the other readers show ParsableBitArray offers, but I still need to check each call. A test should feed a known ADTS frame and confirm that the derived sample rate, channel count and codec string match what they are today. It should also check that a PAT with a program number of 0 still gets no reader.